The settings logout test expects the user's stored push id on the fake backend to be blanked when the user logs out. That no longer matches what logout is meant to promise. The test should check only the outcome users depend on: the user is cleared locally, push is stopped, the server session ends, and the login screen opens.

Right now the logout test seeds user "1" on the fake backend with a jpushId of "push-1" before opening the settings screen. After the confirm dialog it waits until that field is an empty string and the "test-13800000001" session is gone. The push-id half ties the test to one way of unregistering push on the server. The logout contract is narrower than that: the local user info is null, pushStopped() is true, the session entry is removed, and LoginActivity starts. Those checks are what I want to keep.

So I am dropping the seeding and the jpushId condition, and with them the JsonObject import, which nothing else uses. The wait becomes just the session check. The name changes to logoutClearsTheUserEndsTheSessionAndOpensLogin so it says what the test actually covers. I am keeping the dialog text check, the assertNull on UserInstance, pushStopped() and the started-activity assertion as they are. Whether the backend still touches jpushId at all probably needs a look elsewhere, but this test should no longer depend on it.